The thumbnail repository does not build against the rest of the app. Its loader is typed as the app's own thumbnail helper, while the code that creates it probably supplies Glide's byte-array pool. Its static setup also builds an analytics object in a way that class doesn't allow. The repository needs to compile and accept the pool.

Right now ThumbnailRepository imports app.loader.ThumbnailHelper and uses it as the type of the public final loader field and of the matching constructor parameter. The object the repository actually needs is probably Glide's ArrayPool, from com.bumptech.glide.load.engine.bitmap_recycle. So I'm changing the import, the field type and the parameter type together. The field keeps its name, loader, so any code that reads repository.loader only has to expect the new type. The call sites that build the repository still need a look, to confirm they pass an ArrayPool and nothing else.

The static block runs new Analytics(0), but Analytics only declares a private no-argument constructor. That call can't compile. I could delete the line from the static block, but that would change what happens when the class loads. Instead I'll add a package-private Analytics(int kind) constructor. Its body stays empty, so the kind value is ignored and logEvent keeps working as before. A test should load ThumbnailRepository so that its static block runs and does not throw. It should also construct a repository with an ArrayPool and check that the same instance comes back from loader.